The weather widget miscounts failures and refreshes too often. When the weather service answers with an unsuccessful status, the failure counter does not go up. When the forecast's sunrise/sunset field lacks its '|' separator or holds an empty time, the update thread dies on an exception that nothing handles, and that is not counted either. Also, every refresh re-arms the 15-minute alarm with its first run due immediately, so a second fetch follows right away. Bad replies and malformed sun times should count as failures and be handled. The next scheduled refresh should come about fifteen minutes after the current one.

In `scheduleUpdates`, `setInexactRepeating` gets `System.currentTimeMillis()` as its first trigger time. Request code 0 with FLAG_UPDATE_CURRENT replaces the one alarm instead of adding another. So each time a refresh re-arms it, the first broadcast is due at once, and the widget fetches again straight after it has just fetched. Starting the first trigger one `INTERVAL_FIFTEEN_MINUTES` ahead matches the repeat interval. The refresh that arms the alarm has already shown the weather, so nothing is lost by waiting. I am keeping the call in place rather than moving where it is called, because this is the smallest change that removes the back-to-back fetch. The Javadoc that says the first broadcast is due immediately needs updating to match.

`failureCount` currently rises only on forecast failures and in the catch after the request. When `response.isSuccessful()` is false, the code starts its retry and carries on, but nothing is counted. So a server that keeps answering with errors looks healthy to anything that reads the counter. I will increment it at the top of that branch, before the retry, and reword the field's doc so it says failed requests rather than forecast failures.

The sun-time parsing is the part that actually crashes. `sunBeginEnd.split("\\|")[1]` throws an ArrayIndexOutOfBoundsException when there is no '|'. An empty time probably makes `CommonUtil.timeToSecond` throw a NumberFormatException. Neither is an IOException or a JSONException, so both escape the catch and end the update thread. I could check for the separator before splitting, but that would still leave the empty-time case, and it would add a second failure path next to the one that already exists. Widening the catch to include IndexOutOfBoundsException and NumberFormatException sends these cases through the same path: increment the counter, then sleep. IndexOutOfBoundsException is the parent of both the array and string variants, so it covers both. The comment above the `nightOrDay` call currently says these exceptions go unhandled, and it needs rewording.

The test should first check that after a normal refresh, the next scheduled alarm is roughly fifteen minutes away, allowing a minute of slack. Then, with the counter and `weatherNowJson` reset each time, it should check two cases: a path whose reply is unsuccessful, and stub data where "06:40|17:00" becomes "06:40". Each case should leave `failureCount` above zero. Asserting only "above zero" keeps the test independent of how many retries run before it returns.